Tapping or long-pressing a row in the trip overview list can crash the app if the tap lands while the list is changing, for example just after an item is removed, moved or the data is reloaded. The same goes for the city-transport link and the time field on overview rows. In that window the click reports a position that is not a real row, and the code uses it straight away to look up the item. Stale taps should simply be ignored so the overview stays stable while it animates or updates.

In this OverviewAdapter, which extends DragItemAdapter, four listener callbacks take a position from the view holder and use it at once. These are onItemClick, onItemLongClick, onCityClick and onTimeClick. onCityClick and onTimeClick index into mItemList directly. onItemLongClick passes the position to toggleItem, and onItemClick recounts selection before acting on the row. When a holder is detached or its adapter position is pending, the position that arrives is probably RecyclerView.NO_POSITION, which is -1. The list lookup then throws, or the selection logic works on a row that does not exist.

I'll put the check at the top of each callback in the adapter and return early on NO_POSITION, rather than fixing every view holder. The holders' own click handlers may live elsewhere and are shared, and an early return here covers every path into these listeners. It also adds a RecyclerView import to this file. The same guard is going into PlacesAdapter, HotelListAdapter and the other OverviewAdapter. That one also gets it in its holder's onClick, before getAdapterPosition reaches the listener, so the pattern matches across the app.

Only NO_POSITION is filtered. A position that is valid but out of range would still throw. I accept that, since the adapter position should be in bounds once the layout is up to date. A test should fire each callback with NO_POSITION and check that nothing reaches the outer listener and no selection changes. It should also check that normal positions still open the item, toggle selection and route city clicks with the right dayIndex.